The GIF view opens a raw resource stream every time a movie is loaded, both from XML attributes and through setMovieResource, and never closes it. Repeated loads leak stream handles. Each stream should be released once the movie has been decoded.

Right now MoiveGIFImageView calls Movie.decodeStream(getResources().openRawResource(resourceId)) in two places: the constructor path, after reading the styled attributes, and setMovieResource. The InputStream is anonymous in both calls, so nothing ever closes it. Every construction or resource swap leaves an open stream behind until the garbage collector gets to it. A view whose movie changes often, or many instances of it, keeps piling these up.

I'll put the open/decode/close sequence into one private helper that both call sites use, so the fix isn't duplicated. Closing goes in a finally block, so the stream is released even if decodeStream throws. The IOException from close() is swallowed, because the decoded Movie is already in hand and nothing useful can be done about it. I'm not using try-with-resources, since I'm not sure the project's minimum API level allows it. A test should check that the stream is closed after both construction and setMovieResource, and that the returned Movie is unchanged.